Shared screenshots can come out blank or half drawn. The capture hands back its bitmap, which then gets saved and offered, before the UI thread has finished drawing the view into it, so the PNG may be transparent or missing its lower part. Shared images should always show the full, drawn screen. The existing test does not notice the problem. It only checks that the file is not empty, and it forces the background work to run inline, which is not how it runs on a phone.

In ScreenshotSharer the view is measured and laid out, a bitmap and canvas are created, and the drawing is handed to the UI thread with activity.runOnUiThread(new DrawViewRunnable(...)). The bitmap is returned at once. When this runs off the main thread, which it probably does inside the sharing task, nothing waits for the draw. The PNG can therefore be written from an untouched or partly painted bitmap. The fix is to wrap DrawViewRunnable in a FutureTask, post that, and block on get() before returning. A sleep or a flag would be fragile, and FutureTask already gives a completion handle and passes on failures. If the caller is already on the UI thread, runOnUiThread runs the task inline, so get() returns straight away without deadlocking. Any exception is printed and the bitmap is still returned, the same as today.

The test in DrawTest has to show real pixels. I switch it to GraphicsMode NATIVE so drawing actually renders. I drop the ShadowPausedAsyncTask.overrideExecutor call so the task runs on its own thread. With the executor override it would probably run inline, and the bug could not show. Because the worker blocks until the main looper runs the draw, the test has to keep idling the looper. It loops up to 500 times, calling Flow.idle(0) and sleeping 10 ms each time, until a started activity appears.

For the assertions, I decode the saved file and require full alpha at the centre pixel and at the middle of the bottom row. A transparent or half-drawn capture fails one of these checks. After that, the chooser and share intent checks stay as they are.